In the add-user form, if a name or email is typed in a way that raises a format error and the field is then cleared, the old error message stays on screen. Clearing a field should clear its format message, so users don't see errors that no longer apply.

In AddUserClickListener, nameError and emailError are set only when the matching input holds text. For name, the message combines two UserFieldSource checks; for email, three. When the field is empty, neither LiveData is touched. So if a user enters something invalid, gets a message, and then empties the field, the earlier message lingers in the LiveData and the UI keeps showing it. The comment already says empty input should get no format message, but the code only skips setting one and never resets it.

I'll give each check an else branch that sets its error to "". Setting null is another option, but the later required-field logic looks for "a field with no message yet," so I need to confirm it treats "" as empty. It probably uses an emptiness check, but I'll look. If both fields are empty, the shared required message should still be set after this reset. Tests should cover three cases: an invalid value followed by an empty field clears the error, a single empty field shows no message, and two empty fields show the required message.